Every request class's getList method builds its parameter list in a local named localArrayList. The name says nothing about what the list holds and is repeated across all the request classes. Rename it to say it holds the request parameters, with behaviour left exactly the same.

In LoginReq.getList the method creates an ArrayList of NameValuePair, adds action_code as String.valueOf(action_code), adds user_name, adds pwd as the plain field value with null included, and returns the list. The local is called localArrayList. That name only repeats its type. It doesn't say the list is the set of form parameters for the request. The same pattern appears in UpdateReq, LogReq, RegisterReq, FeedBackReq, the menu requests and others, so I'll rename the local to params in each of them together. That keeps them consistent.

This is purely a rename of a method-local variable, so the keys, their order, the null handling for pwd and the fresh list per call all stay the same. Nothing outside the method can see the name. I'm not changing signatures like the throws Exception on some variants, or the diamond versus explicit generics. A test only needs to confirm that getList still returns action_code, user_name and pwd in that order, with a null pwd passed through.